Many anonymous listener callbacks across the activities still use placeholder parameter names like arg0 and arg1. These say nothing about what the values mean, which makes the handlers harder to read and maintain. They should use the descriptive names from the Android interfaces instead.

In EventRegistrationPlayersActivity, the confirm/cancel dialog passes two DialogInterface.OnClickListener instances to setPositiveButton and setNegativeButton. Both use onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. The positive one calls NetRequestTools.ballsApplyCancel with ballsApplyId and the player name, and the negative one is empty. That makes renaming them to dialog and which a pure readability change with no effect on behaviour. I'm using the names the Android interface itself documents, so the code matches what readers see in the platform docs.

The same placeholder pattern appears in other activities: View.OnClickListener, ViewPager page callbacks, adapter getView. Those get v, position/positionOffset/positionOffsetPixels, state, parent, and so on. Where a body does use the parameter, as in EventGroupActivity's switch on arg0.getId(), the reference has to be renamed too. Where a handler already has a meaningful name like index, I keep it. No test is needed beyond a compile check, since the changes are parameter renames only.